The image loading helper no longer builds against the current Glide library. The cache check and the two request builders use calls whose names are unclear and that Glide does not seem to offer. The listener callbacks also do not match the current RequestListener signatures. The helper should compile again and keep its behaviour. The cache check should report only whether the image is already cached, without a network fetch, and a failed load should show the fallback drawable.

Right now the cache-probe path builds a Glide request with `.i()` before attaching a listener that calls `callback` with false on failure and true on success. That only makes sense if the request is restricted to the cache, so the intended call is `onlyRetrieveFromCache(true)`. Without it the probe would download the image and answer "available" whenever the download succeeds. The two display builders, with and without a thumbnail, call `.m(getFallbackDrawable(false))`. I read that as the error drawable, so I am using `error(...)`. I am not using `fallback(...)`, because in Glide that only covers a null model, and I am not using `placeholder(...)`, which would show during loading instead of on failure.

The anonymous `RequestListener<Drawable>` overrides also have to match the library's nullability. In `onLoadFailed` the target becomes non-null. In `onResourceReady` the resource, model and dataSource become non-null, while target stays nullable. The bodies only invoke the callback, so nothing inside them needs to change. Other call sites that were adjusted alongside this probably deserve a quick look as well. A test should check that the probe reports false for an uncached URL and true after the image has been cached. It should also check that both builder paths show the fallback drawable when a load fails.